When the mailbox search task in ImapClient hits any error, it still succeeds and returns an empty list. That includes a null country code in the search settings. Callers cannot tell a broken search from one that found nothing. The task should fail when the search fails, and the session should still be closed.

Right now the search body sits in a try whose catch takes every Throwable. The catch logs it through LogcatManager and lets execution fall through. After that, mailboxService.session.close() runs and the method returns scanResults, or an empty list when scanResults is null. Any failure, including the requireNonNull on countryCode() inside the try, therefore turns into a successful task with no results. The existing comments describe this as intended, and that is exactly the problem.

I keep the logging and rethrow the throwable so the task fails. Because the catch no longer swallows errors, the session close has to go into a finally block. Otherwise a failed search would leak the session. The null-to-empty-list fallback stays for the success path. I also update the comments so they stop promising an empty result on error. Callers of this task probably need a look, because they may rely on never seeing a failed task. Tests should check three things: a throwing search fails the task, the session is closed on both success and failure, and a null countryCode now fails the task instead of returning an empty list.